The singleton that holds the ads SDK's shared state is called EventType. It owns the init lock, the settings lock, the client handle and the request configuration, yet its name suggests an enum of events. Anyone reading MobileAdsInitializer is misled about what the object does. The class should carry a name that says it manages ads settings, and every call site should follow. Behavior must stay the same.

Right now MobileAdsInitializer calls EventType.getInstance() twice. The first call is for startup: it takes initLock and, under settingsLock, calls the static toInitializationStatus on the client's adapter statuses. The second is near the end: it builds an AdRequestConfiguration from the test-device list and swaps it in under settingsLock. Nothing about that is an event type. The object is a settings and initialization manager, so I'm renaming the class to AdsSettingsManager. A rename is the right size of change. Splitting the class or adding a wrapper would widen the change without helping readability as much. I'll update the import, both getInstance() calls and the static toInitializationStatus reference.

I'll keep the local variable eventType in the first block for now, so this change stays a pure type rename. It's a little awkward and I may tidy it later. The locking order and the early breaks, which skip initialization but still reach the test-device configuration, stay exactly as they are. Other files probably import adsclient.EventType too, so the class file and every remaining reference across the project need the same rename, or the build breaks. A test doesn't need new behavior. It should confirm that AdsSettingsManager.getInstance() still returns a single shared instance and that the request configuration is still set after initialization runs.